While a provider sync runs, the channel counts on the live screen recompute on every change to the channel table, so they churn and flicker. They should hold still while a sync is in progress, then show the latest values. Outside a sync, they should update at most once per short window.

AppSupportKt is a Java class of static helpers that the UI side calls, such as I/materialize and enumEntries. It has nothing for shaping a flow. The counts are probably driven by Room's invalidation tracker on "channel", which fires on every write, and a sync writes many times. I am putting the operators in a new Kotlin file, FlowGates. throttleLatest conflates and then delays after each emit. gatedBy combines with a busy flow and drops values while it is true. LiveViewModel exposes busy, derived from bus.progress being non-null, and channelTableChanges(). AppSupportKt gets two thin wrappers, throttle and gatedBy, typed on Flow<Object>, so the Java side uses one entry point and does not call the generic extension functions directly.

Edge cases matter here. combine emits nothing until busy has produced a value. A change of busy while it is false re-emits the current value, so downstream may see duplicates. When busy turns false, the latest held value is passed on. Tests should pin down several points. The first value passes through at once, and later ones are limited to the latest per window. Nothing passes while busy is true. The newest value comes out when busy clears.